The friend-circle fragment's class is named FriendCircleFrament, a misspelling that its injector, view binding, Dagger component, MainActivity and tests all repeat. Rename it to FriendCircleFragment everywhere. The name then matches its members injector's name, and search and navigation find it.

Right now FriendCircleFragment_MembersInjector implements MembersInjector<FriendCircleFrament>. Its create factory and injectMembers also use the misspelled type. Its own Javadoc has to point out that the injected type's name differs from the class name. The fragment, its FriendCircleFrament_ViewBinding, CircleComponent's inject overload, CircleComponentImpl, MainActivity and several tests all refer to the misspelled name. I want a full rename rather than an alias or a subclass, so there is only one type for Dagger and the view binding to resolve.

In this injector I change the generic type argument, the return type of create and the injectMembers parameter to FriendCircleFragment. I rewrite the Javadoc so it no longer describes a mismatch. The injector still calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get() once per injectMembers call. Along with this, the fragment and its view binding move to the new name. The component interface, CircleComponentImpl, MainActivity and the tests update their imports and types, and the parameter name "frament" in CircleComponent can stay. Anything else in the project that still uses the old name, such as layouts or config, probably needs a check. Existing tests such as StartTest's instanceof check on tab 2 and the feed-driven tests should keep passing under the new name.